Two image saves from the product page within the same minute overwrite each other, because the file name only goes down to the minute, so the earlier picture is lost. A product with no ratings shows NaN or Infinity as its average on the ratings screen instead of a sensible number. Both saved images should be kept, and a product without ratings should read "0.0/5" and "based on 0 ratings". The product-detail tests should cover both cases.

Today getOutputMediaFile builds "MI_" plus a ddMMyyyy_HHmm timestamp. A second save in the same minute writes to the same file, and the existing save test even relies on that: one file in DCIM/royzez holding the second thumbnail's pixel. The fix is to add a "_1", "_2", ... suffix while the file exists, so nothing is overwritten. I extend that same test rather than writing a new one. It clicks the first thumbnail again, saves again, and expects two files whose pixels at (8, 8) differ. I compare the two pixels and do not tie each file to a thumbnail, because listFiles gives no guaranteed order.

On the ratings screen, RatingProductFragment divides the sum "val" by the count "rating" as floats. So zero ratings give NaN for 0/0, or Infinity if the sum is nonzero. Guarding with mTotalRating == 0 gives 0f, which prints as "0.0/5". The comment there must stop promising NaN. For the test I open the ratings screen for product 136, which the fixtures probably give no ratings. I idle until the rating text is non-empty, so the response has really been handled. Then I check the product name "Checked Flannel Shirt", "0.0/5" and "based on 0 ratings". That pins the exact text, not just the absence of NaN.